The code that runs after the user taps Download on the map-area screen no longer matches the reworked download view model, offline data manager, analytics and event helpers. It no longer lines up with how they expose the selected item, level of detail, tiled-layer flag, collection map settings and dialog events. The flow must keep doing what it does today. It should register the offline map item, log the level-of-detail, basemap, extent and scale-range analytics, request the download dialog and bump the per-web-map attempt count. It must do this against the current APIs so that downloads and their analytics keep working.

The continuation behind the download click does a fixed sequence of steps. It reads the selected portal item and builds the download request. It finds or creates an `OfflineMapItem` under a fresh UUID and registers it as downloadable. It logs which level-of-detail preset the chosen scale matches, or "Other". It tracks the raster basemap LOD event when the map has tiled layers, and it tracks the basemap. It logs the geodesic area in acres and the min/max download scale from map settings. It then sends the dialog request before touching `OfflineDataManager.attemptedDownload`. None of that behaviour should change. The problem is that every collaborator it talks to has moved.

The view model now exposes state as observable holders. The selected item is read from `mapItem.value`, and the scale from `levelOfDetail.value`. `hasTiledLayers` is a holder too, so the check must compare its value with `== true`. Null has to mean "not known yet, so don't track". It must not throw or count as true. The level-of-detail presets are also wrapped, so both `Presets.ALL` and each individual preset in the `when` need `.value`. Equality on the unwrapped `LevelOfDetail2` is still what decides the match. A custom scale still falls to "Other" because matching is exact on `scale`.

Settings come from `collectionSettings.mapSettings` now. The nested path is `offline.allowableDownloadMapScaleRange` with `min`/`max`. Each bound is still logged only when the whole safe-call chain yields a value, so a missing settings object at any level skips just that event. Analytics goes through `Analytics.track`, whose signature takes the label and value positionally. I pass null for the middle argument rather than guess at a named parameter. The acre unit is built directly as `AreaUnit(AreaUnitId.ACRES)` from the runtime SDK. That drops the app-side helper and keeps the measurement geodesic and projection-independent. The dialog request uses `setEvent` in place of `send`. It must stay before the attempt counter update so observers see the dialog first.

A few data-shape changes matter for correctness, not just compilation. `OfflineDataManager` looks items up with `findItem`. The item is constructed with `mapArea.name` where it previously took the portal item. I should double-check that this is the constructor's expected first argument and not a silent label change. The web map key for the attempt map now comes from `source.portalItem.itemId`. If that resolved to a different id than before, attempt counts would reset per map. So I want to confirm it is the same web map id the rest of the offline code keys on.

I could keep thin adapter functions on the view model that mimic the old names instead. That would spread the migration across two places and hide the real types, so I'd rather update the call sites here directly. I also widen the class from private to internal. That is probably so the view model, or tests in the module, can construct and drive it. Other files around it, such as the view model's imports and the fragment, are moving to the same helpers, and they still need a look to confirm they line up.

A test should pin down several things. A preset scale logs its preset name and a custom scale logs "Other". The raster LOD event fires only when the tiled-layer flag is true and not when it is false or null. Min and max scale events are each emitted only when present. An existing item under the id is reused rather than replaced. The dialog event precedes the attempt-count update. A first attempt for a web map stores 1 in a newly assigned map.